The Robolectric test classes for the SDK (the agent step screen, waiting list, e-signing, ident code and capture upload tests) each call the polling helper `StepsBackend.await` to wait for asynchronous UI or backend state. That wait helper should live in one shared place in the `de.valvidex.sdk` test package, so every test waits the same way and no test depends on the steps backend fixture just to poll.

In this test class, the step-progress loop polls until the explanation title text equals the expected step title and the cutout visibility matches. The back-press test polls until the explanation view turns visible after the agent sends state 5. Both waits go through `StepsBackend.await`, so a generic condition poll sits on the backend fixture, which otherwise serves `openActivity`, `TOKEN` and friends. The sibling tests use the same helper. I'm moving the call sites to `EntryFlowTest.await`, imported from `de.valvidex.sdk`, and I'm keeping `StepsBackend` for what it really provides. In WaitingListTest, ESigningTest, IdentCodeTest and CaptureUploadTest, `StepsBackend.TOKEN` and `StepsBackend.openActivity()` stay where they are.

The lambdas stay exactly the same. Only the qualifier changes, so no test should change behaviour, provided `EntryFlowTest.await` accepts a boolean-returning lambda the same way and polls with a comparable timeout. I still need to check that. I also need to check whether the ESigningTest lambda, which idles the main looper inside the condition, keeps working. Every remaining `StepsBackend.await` caller in the test tree has to be switched as well. After that I can drop the old method or keep it delegating. The existing assertions already serve as the check: the final `resIdLowerB1` title comparison and the "something wrong" dialog title.